The discount badge on the product card has no check that its text can be read against its coloured fill. A low-contrast badge would hide the sale message from users. The card test should assert the badge meets the 4.5:1 contrast ratio.

The product card test in ProductCardJobsTest checks the visible strings, including "Good value on sale.", the rating bar showing five stars without stretching across its row, and the "You may like" block. Nothing checks colour. The discount badge, which I take to be the view with id third_text, could end up with a text colour close to its fill and the test would still pass. I want one assertion on the badge itself, next to the existing rating check.

The fill probably comes from a background tint, so I compare currentTextColor with the default colour of backgroundTintList using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. That needs the androidx.core.graphics import. If the badge has no tint list, the non-null assertion fails loudly, which is acceptable because it flags a missing fill. I put the badge text in the message so a failure shows which badge is at fault. No production code changes.